The item-exposure tracking event id 2201 is hardcoded as a bare number in TransactionUtil and in many views and activities across the transaction module. Give it one shared, named definition so every exposure event reports the same id. Changing it or searching for it should need only one place.

Right now spoorTraceBuilderFactory in TransactionUtil builds its TraceBuilder with setEventId(2201). The comment above it also names "id 2201" directly. The same literal appears in ShoppingCartFragment, InstallmentView, DeliveryCertifyActivity, OrderRetainPayDialog, the order-confirm views and activity, and AddressEditActivityV1. Some of these use TraceInfo.TraceBuilder and others use UTEventInfo.Builder. Nothing ties these copies together, so a typo or a later id change would silently split the exposure stream.

I'll put a named constant in the transaction Constants class and point every call site at it. The comment should refer to the constant by name rather than repeat the number. I'm choosing a constant over routing everything through spoorTraceBuilderFactory because most call sites set different args and use different builder types.

The value has to stay 2201 so the ids that get sent do not change. Each file that uses the constant needs the Constants import. The remaining files still need a grep for stray 2201 literals. A test should assert that the builder from spoorTraceBuilderFactory still carries event id 2201.